The screen helpers for these Robolectric tests can only run work the main thread has due right now. Anything posted with a delay, such as rows that appear after expanding a list, never runs, so flows have to fall back on slow settling or debug printing. Tests need to advance the main thread's clock by a chosen amount. The unused texts-of-a-view helper should go.

Today Screens only calls idle() on the main looper's shadow. That runs tasks that are already due and nothing scheduled for later. Lists and animations often post their layout work a few frames ahead, so a test that taps to expand a group still sees the old rows. The DutyTest flow shows the symptom: it settles with Host.settle(300) and prints the screen to debug why a row is missing. I am adding a small static helper that calls idleFor with a Duration of the given milliseconds. It moves the looper clock forward and runs everything posted for that span, including tasks posted while it runs. This is looper time, not wall time, so it costs nothing real and gives the same result on every run. Polling with a wait loop would hide the cause.

The package-private texts(View) wrapper probably has no callers left, so I am dropping it. I still need to check that the private texts(View, StringBuilder) overload keeps a caller, or it becomes dead code too. A test should show that rows inserted after a tap can be found once this much time has passed.